The FAQ data in ExpandableListDataPumpAide builds its answer lists under the variable names `cricket` and `android`. These names are probably left over from a sample and say nothing about the question each list answers. That makes the FAQ setup confusing to read and extend. The lists should have names that match their questions, and the displayed FAQ content and its order must stay exactly the same.

Right now getData fills a LinkedHashMap in insertion order. The first entry has the key "Le Coin Des Affaires est-il gratuit ? ", and its value is a list named `cricket` holding the pricing answer. The second entry has the key "OS compatible", and its value is a list named `android` holding the platform-availability answer. The names are unclear and misleading: `cricket` has nothing to do with pricing, and `android` hides the fact that the list is the OS-compatibility answer, not Android-specific data. I'm renaming them to `freeAnswers` and `osAnswers` so each name says which question it belongs to. I'm not restructuring the method, for example by building the lists inline with Arrays.asList, because this is only about naming. Any other change would risk altering behaviour that callers probably depend on.

Both variables are local to getData, so nothing else in the project has to change. The map keys, the answer strings, the insertion order and the return type all stay the same, including the trailing space in the first key. The existing comment about duplicate question text overwriting earlier entries still applies. A test should check that getData returns two entries in this order and that the keys and answer text are unchanged.